The settings screen is written against names nobody can follow or build reliably. It extends a support-library class called android.support.v7.a.e and calls the toolbar, ad request and ad view through one- or two-letter names (a, b, c, d_2, f_2) that are not the documented AppCompat or Google Mobile Ads API. These calls should use the standard public API so the screen compiles against the real libraries. The screen should still behave the same: toolbar with a back icon, a native express ad that loads, and an ad that pauses and is destroyed correctly.

Right now Settings extends android.support.v7.a.e and hands its toolbar to an inherited method a(toolbar). It builds its ad request as new f_2().a(), typed as d_2, and loads it with adView.a(adRequest). It then calls adView.c() in onDestroy and adView.b() in onPause. What these names mean is unclear, and none of them exists in the public support or ads libraries. The surrounding code shows what each call is for. The toolbar is set up as the action bar and then given a navigation icon. The ad comments mention an ad request, loading an ad and destroying the ad.

So I am rebasing the class on AppCompatActivity and using setSupportActionBar(toolbar). The ad code becomes AdRequest.Builder().build() with adView.loadAd(...), and the lifecycle hooks call adView.destroy() and adView.pause(). The only import needed is com.google.android.gms.ads.AdRequest. I could wrap the ad setup in a shared helper, but these are plain one-to-one renames. Keeping the same structure avoids any change in behaviour. The order of calls stays as it is: onDestroy still calls super before destroying the ad, and onPause still pauses the ad before calling super.

The PIN setup activities extend android.support.v7.a.v and use the same unclear ad names. They need the same treatment, or the build will still not compile against the real libraries. A test should pin down four things. The settings screen launches with the toolbar working as the action bar. The back navigation listener still fires. An ad request is issued. Pausing and finishing the activity run without errors.